The order-detail screen's data binding class has no typed handle to the second stepper include, so code that drives the mutual fund stepper on this screen cannot reach it. It should expose that stepper binding directly, like the sibling order-detail bindings will, so callers can update steps without manual view lookups.

Today OrderDetailBinding2 exposes its buttons, sections, container, scroll view, confirmation text and the footer TitleBinding, all assigned once in its constructor. The layout also includes a second mutual fund stepper, but nothing in the binding carries a reference to it. That leaves callers to look the view up by hand and bind it themselves. OrderDetailBinding5 and OrderDetailBinding6 get the same treatment, so all three bindings should expose it the same way.

I'll add a final, non-null iclStepper2 of type MutualFundStepperBinding and take it as a new last constructor argument, after footer. Putting it last keeps the documented order unchanged: buttons before sections, footer last among the existing arguments. Because the constructor takes it as a new argument, every subclass constructor has to pass it, and each binding implementation needs a look to make sure it does. The included bindings differ in type, so an argument in the wrong position will mostly fail to compile rather than wire the wrong view silently. A test should inflate the layout and check that iclStepper2 is non-null and is the stepper include, not another section.